The UI classes in app.notify.ui call Compose library entry points directly all over the place: SizeKt.fillMaxWidth with its 1.0F fraction, Composer.Companion.getEmpty() for the remember sentinel, and the long TextButton call full of positional nulls. Each call site repeats the same boilerplate and depends on the exact library signatures. I want these call sites routed through the project's shared compose helper layer. The toggle item should keep rendering a full-width text button that is enabled only while the state holds false.

ToggleItemContent currently builds its modifier with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). It checks the remembered click action against Composer.Companion.getEmpty(). It calls ButtonKt.TextButton with nine arguments before the content lambda, six of which are nulls. The behaviour is fine. The trouble is that every panel repeats these library calls, and other classes such as PlayerPanel already go through ComposeApiKt for AsyncImage. I want this file to use that same layer.

So the file should use ComposeApiKt.FillMaxWidth as a shared modifier value and compare remembered against ComposeApiKt.Empty. It should call ComposeApiKt.TextButton with a shorter parameter list: onClick, the modifier, enabled, three nulls, the content lambda, composer, and the same 805306416 and 504 flags. I could wrap fillMaxWidth in a helper function per call, but a single constant is simpler because the fraction is always 1.0F. The remember logic stays exactly as it is. It still uses | so that every changedInstance check runs, and the group key -1224400529 is unchanged. The enabled flag still unboxes mutableState's value, so a null still throws. With these calls gone, the SizeKt and ButtonKt imports drop out.

I still need to confirm that ComposeApiKt.TextButton passes its three nulls and the flag ints through to the material3 TextButton so that slots and defaults line up. I also need to confirm that Empty really is the runtime's empty sentinel. If it isn't, the action would never be cached, or stale actions would stick. A test should check that clicking builds a UrlOpenAction only when its inputs change, that the button is disabled when the state is true, and that it fills the width.